In the irregularity editor, the hydrant equipment step never lets the user enter anything. It falls through to the generic step renderer, so no equipment rows or quantity fields appear. The chosen hydrant type should bring up its equipment list with a quantity per item. Those quantities should then fill the generated text, for example "vatrogasno crevo (2 kom.)".

Today the loop over dynamic fields has only two cases. The apparatus field gets its own `aparati` rendering, and every other field goes to `step`. The OPREMA_HIDRANTA step therefore gets the generic option rendering. The equipment rows held in `state.opremaHidrantaItems` are never shown, even though the view model already turns filled quantities into text for that step. I will add a branch for `stepCode` "OPREMA_HIDRANTA" that renders those items through the same screen component used elsewhere, with `onEvent` wrapped so quantity edits get back to the view model. Before a type is chosen the list is empty, and the branch should then render nothing. Otherwise the generic options would still appear.

This depends on the view model. Choosing TIP_HIDRANTA has to load the rows for that type's value. The rows should also stop being written into `selectedOpcije`, or the engine would print their codes next to the text. A test should pick the "zidni" type and wait for "Vatrogasno crevo". It should then type 2 and check for the text "Uz zidni hidrant nedostaje oprema: vatrogasno crevo (2 kom.)".